In the badge total lambda, the text modifier is typed as an opaque `g21` and built from `d21.a`. A reader can't tell what these are. The code should use the readable names that the rest of the project is moving to, so this composable reads the same as its neighbours. Behaviour must not change.

This lambda builds the total text. It formats `longValue` as a string, tags a modifier with "total-type-level" through `mo0.Q`, picks `BadgeScreens.colorSurface` as the colour, builds a style, and hands everything to `na2.b`. The modifier local is declared as `g21` and starts from `d21.a`. Other composables such as UpdateStatusView and MapCandidateContent are getting the same treatment: `g21` becomes `ChainableModifier` and `d21` becomes `EmptyModifierBase`. I'll make the matching change here so one concept has one name everywhere.

Only the type of the local and the companion reference change. The `mo0.Q` call, the tag string and the `na2.b` arguments stay the same. I'll leave `mo0`, `fb2`, `lf2` and `qj0` alone for now rather than widen the edit. Still to check: that the renamed types resolve here and that nothing else in this file refers to `g21` or `d21`. A test should confirm the text can still be found by the "total-type-level" tag and still shows the value.